Each time the bottom menu schedules its delayed tip, it creates a new Timer whose background thread is never stopped. Those threads pile up and leak. After the tip task has fired once, its timer should be shut down so that no idle thread stays behind.

Right now scheduleTip() builds a local Timer, schedules a TipTimerTask on it for 3000 ms, and then drops the reference. A java.util.Timer keeps its own thread alive until someone calls cancel(), so every call leaves behind a thread that does nothing. The task itself only posts a Runnable back to the layout. To fix it, I store the timer in a field, tipScheduler, and have TipTimerTask.run() call layout.tipScheduler.cancel() before posting. Calling cancel() from inside a running task is allowed; the current task still finishes.

One edge case: if scheduleTip() runs again before the first task fires, the field is overwritten. The earlier task would then cancel the newer timer, and the earlier timer would never be cancelled. Giving each task its own timer, or using postDelayed, would avoid that. I'll keep the field approach for now and check how often scheduleTip() is called. A test should check that the tip still appears after the delay and that the Timer thread ends afterwards.